Dialog fragments pass a "title" argument, either a string resource id or plain text. Only the invitation screen actually shows it in its header, because it sets it by hand. The settings and start-week dialogs open with an empty header. Every dialog built on the base fragment should show its title without each screen wiring it up.

Today BaseFragment only sets STYLE_NO_TITLE in onCreate and does nothing with the "title" argument. InvitationQuatefenIdFragment calls ContentViewBinder.setHeaderTitle itself, using getString(args.getInt("title")). That call only works for an int resource id, and it has to be repeated in every subclass. SettingsFragment and StartWeekDialog probably never make it, so their header_title stays blank. I'll move the binding into the base onViewCreated, once the view exists. It reads getArguments().get("title") and checks the type. An Integer is resolved with getString. A String is used as is. A missing title or a missing arguments bundle leaves the header alone. Plain get() handles both kinds of value, where getInt would not.

The invitation fragment's own call has to go so the title isn't set twice. I still need to check that its layout, and each subclass's layout, has a header_title that ContentViewBinder can find. I also need to check that no subclass overrides onViewCreated without calling super. The test should open settings, then the start-week dialog, and assert that each header_title shows R.string.setting and R.string.start_week.